The order-list tests, and many of the form tests in the suite, do not act the way a user does. They click a status tab and read the page's list right away, before the page has slid in. They pull rows out of adapters instead of taking the views the list actually shows. They write into text fields by calling setText directly instead of typing into them. Because of this the tests can pass against screens a user would never see. The tests should go through the shown UI, as a user does.

Right now ReviewOrderTest clicks indent_mywait_btn or indent_mygrabsingle_btn and then calls OrdersTabTest.page straight away. Nothing lets the ViewPager finish its slide first. OrdersTabTest.row builds a fresh row with getAdapter().getView(i, null, list). That view is not attached to the list, so a click on its children, such as textview_order_right, might not reach the real row. The review text is also set with setText on an EditText cast, which skips focus and input entirely. Other tests repeat the same tab-click-then-page pairs, so this looks like a shared gap rather than one bad test.

I'll add a helper, openPage, to OrdersTabTest. It maps the page index to its tab button, clicks that tab through the test base, and watches the activity for about a second so the page has slid in. Only then does it return the page's list. ReviewOrderTest, RebookOrderTest and CancelOrderTest all call openPage instead of hand-rolling the click, so the timing lives in one place. I'll point row at shownRow, so assertions look at the row the list actually laid out. The rows may not be laid out the moment the adapter count is right, so I need to check that waitUntil on the count is still enough, or whether shownRow waits for layout itself.

For text, the tests will use the base's type helper in place of setText. That lets the EditText cast and import go, here and in the form tests. The grid choosers in the form tests should likewise wait for children and click getChildAt. The review test should still prove that the tag, the typed text and the anonymous toggle all reach the saved review, and that the share button is visible on the finished row.